The focus listeners in TvFragment have generic names like TvMenuFocusListener and TvFocusChangeListener that say nothing about which view they serve. The names should say what each listener is attached to, so maintainers can tell at a glance which handler drives which panel.

In TvFragment, genreFocusListener is built from TvMenuFocusListener, and languageFocusListener is typed as View.OnFocusChangeListener and built from TvFocusChangeListener. The "Tv" prefix tells me nothing, since every listener here belongs to the TV screen. A wider rename is underway across the listener package: the classes become ChannelListFocusListener and LanguageFocusChangeListener, and others, such as TvEmptyChannelClickListener and TvClearFlagClickListener, get names tied to their purpose. This file only has to follow the new constructor names. I leave the field names genreFocusListener and languageFocusListener as they are and keep languageFocusListener typed as View.OnFocusChangeListener.

It is a pure rename, so behaviour should not change. Each class keeps its constructor that takes the fragment. I still need to check every other place that uses the old names, including imports in any other TvFragment, because a leftover reference will fail to compile. The main check is that the project builds. A quick manual focus pass over the genre and language panels would confirm the same handlers are still attached.